McAdView exposes the same "load an ad image" action under several alias names (loadImage, loadAdImage, setImage, showImage, bindImage), and every call site picks a different one. Callers should all use one canonical method, so the ad view's API stays small and each call reads the same way.

Today AdLoader builds a clickable McAdView through AdViewBuilder.createClickableAd and then calls adBuilder.loadImage(...) with the first result's image URL and cornerImgRatio. In McAdView, loadImage is only a pass-through to loadAd with the same arguments. So are loadAdImage, setImage, showImage and bindImage. The comment on them says they exist for "the names other screens call". This alias layer adds nothing. It lets each screen drift to its own name, as MapResourceAdapter does with setImage.

I'm removing the aliases and pointing callers straight at loadAd. Keeping the aliases as deprecated forwarders would be an option, but that would leave the drift in place. Behaviour doesn't change, because each alias already delegated to loadAd with identical arguments. Once the aliases are gone, any remaining caller of the old names will fail to compile. I still need to go through the project for other uses, beyond AdLoader and MapResourceAdapter, and move them to loadAd. No new test is needed beyond confirming the build succeeds and the ad image still loads with the corner radius.